When a COMMAREA is parsed into a response message, binary numeric fields (COMP and COMP-4) decode wrongly, especially negative and wider values, and each field's idx attribute carries the wrong value. Responses must read back exactly what the request side encodes, with correct positional idx numbering.

For COMP and COMP-4 usage, the parsing path takes the field's bytes from the commarea with getByteChunk over getRealSize and hands them to ParameterConversion.getIntegerFromC2Binary. The request side encodes these fields with getC2BinaryFromInteger as big-endian two's complement, so the decoder has to match that exactly. Negatives like -300 (0xFED4), -7 and four-byte values like 123456 should come back intact. The simplest decoder that cannot drift from the encoder is new BigInteger(b).toString(). It takes big-endian two's complement at any width and yields a plain decimal string with a leading minus, so I don't have to fix a width or extend the sign by hand. I'll leave a comment saying it mirrors the encoder.

In the same loop, createFieldContainer gets aux as its idx argument, which ties idx to the converted field value rather than to the position. That should be String.valueOf(idx). Tests should pin -300, 12, 123456 and the COMP-4 -7, plus idx "1" and "2" on consecutive fields.